In the login screen, the account-unlock dialog can open more than once, so copies stack on top of each other. It is also left showing when the activity is destroyed, which can leak the window. Only one unlock dialog should be visible at a time, and it should close with the activity.

Right now showUnlockDialog builds a fresh Dialog in a local variable every time it runs, and nothing holds on to it. If the unlock path fires twice, two dialogs pile up. When the activity finishes, onDestroy releases the Google Play, Facebook and VK helpers and calls clearReferences, but no one dismisses a dialog that is still on screen. Android then probably reports a leaked window.

I'll keep the dialog in a field, unlockDialog, declared next to dialog3. On each call I dismiss the previous one before creating and storing the new one. In onDestroy I dismiss it and null the field before clearReferences. dismiss on a dialog that is already closed should be harmless, so no isShowing check is needed. A test should open the unlock dialog twice and confirm only one is showing, then destroy the activity while it is open and confirm it is dismissed.